The supply list should label each visible demand line "Purchase" and each visible supply line "Sell", but the adapter's calls to TagTextHelper's setSimpleTag don't match how the helper exposes it, so the code doesn't build. Tag-adding should be a plain call on the helper object.

TagTextHelper is a Kotlin `object`, and setSimpleTag is declared inside it as a member extension on TagTextView. SupplyAdapter calls it as TagTextHelper.instance.setSimpleTag(view, mContext, text). That fails for two reasons. An `object` probably has no `instance` property, and a member extension can't be called with its receiver passed as the first argument. I could keep the extension and wrap each call site in `with(TagTextHelper)`. I prefer turning it into an ordinary function that takes the TagTextView as its first parameter. It reads the way callers already write it, it also works from Java, and the body only changes to call textView.addTag with the same margin of 20.

In SupplyAdapter I drop `.instance` and keep the call order: text first, then the tag, as the comment there requires. The empty branches still hide the view and add no tag. Other callers of setSimpleTag probably need the same fix, so I still need to check them. A test should check three things: the tag is added after the text for non-empty demand and supply, it is absent when those fields are empty, and the labels are exactly "Purchase" and "Sell".